The logging class has naming that misleads readers. A comment labels the class fields "method variables". The compression helper's Base64 stream has a cryptic name. The decompression helper calls its input stream `os`, as if it were an output stream. The JSON builder uses `jsonLog2` when there is no first one. A function header comment spells getVersionNumber with a lowercase "v". These names invite mistakes when someone maintains the compress/decompress pair or the JSON log format. The names and comments should match what things are. Runtime behaviour and output must stay exactly the same.

The class holds several fields: `logType`, `timezone` and `compression`. A comment above them calls them "method variables", but they are instance state that the JSON builder mutates. For example, it sets `logType` to `zLabsLogType.JSON` and flips `compression` based on `compressLog`. Calling them method variables suggests they are local and per-call, and that hides the fact that each call leaves state behind on the object. I want the comment to say "instance variables".

In the compression helper, a `ByteArrayOutputStream` is wrapped by a `Base64OutputStream` named `bOs`, which is then wrapped by a `GZIPOutputStream`. `bOs` could mean buffered or byte output, and the comment right there talks about piping GZIP into Base64. Naming it `b64Os` makes the chain line up with that comment. It also pairs with the decompression side, which already calls its Base64 stream `b64Is`. In decompression the `ByteArrayInputStream` is named `os`. That is simply wrong, and it is confusing next to the compression method, where `os` really is the output stream. I'll rename it `is` and update its one use as the `Base64InputStream` source. Both are local renames with no effect on stream order, Base64 flags or charset handling. The note about `getBytes` using the platform default charset stays as it is.

In the JSON builder, `jsonLog2` is the inner object holding Compression, Log, DeviceBuildNumber, Date and TimeZone. It is nested under the "zLabsJSONLogMsg" key of `jsonObject`. There is no other `jsonLog` in that scope, so the "2" suggests a sibling that doesn't exist. I'll rename it `jsonLog` at every put and at the final nesting. I have to catch every occurrence, including the one inside the compressed branch and the one in the multi-line TimeZone put. Missing one would not compile, so the compiler backs me up. I'm deliberately not touching the behaviour the comments describe: the log is still compressed even when compression is off, and TimeZone still uses `TimeZone.getDefault()` rather than the `timezone` field. Those are separate questions from this cleanup.

The "FUNCTION: getversionNumber" header should read getVersionNumber to match the method it describes. That makes text searches land on the right place. The method signature itself is already correctly cased, so no caller is affected.

Nothing outside this file should need changes, since every rename is a local variable or a comment. Still, I should check whether any reflection or string-based lookup in the project refers to these locals; it probably doesn't. For tests, a round trip through compression and decompression should return the original string, including non-ASCII text. The JSON builder's output should keep identical keys and nesting under "zLabsJSONLogMsg" for compressLog true, false and null. Null should produce "Compression": false and the raw log.